The circle member screen still calls the network layer through cryptic names. It uses a call type from `v.d` and starts the request with `.l(...)`. Elsewhere the project is moving to the standard Retrofit call API. This screen should do the same, so that its member-list request compiles against the shared `ApiClient`/`JsonCallback` setup and reads clearly. Paging and error handling should stay as they are.

Right now `getData()` in `CircleMemberActivity` builds `getActivityMembers` from the activity id and the current page. It fires the request with `.l(...)`, and its `onFail` override takes a `v.d` call parameter. The meaning of those names is unclear. The surrounding code, including `PartyActivity` and the home fragments, is being switched to `retrofit2.Call` and `enqueue`. If the `JsonCallback` base now declares `onFail(Call<...>, Throwable, int)`, this anonymous subclass would stop overriding it. It probably wouldn't compile, or its failure handler would silently never run.

So I'll swap the import to `retrofit2.Call`, use `enqueue` instead of `.l`, and retype the `onFail` parameter. The behaviour stays put. `onSuc` is the only path that dismisses the loading view, and `onFail` still passes the error code to `recyclerView.onLoadFailed`. I'll leave that asymmetry alone. A quick check should confirm that failure on a page keeps the list's error state working and that success still hides the loader.